The accepted-brands list in the card form currently gets its item layout, logo image and accessibility label through opaque helper references. It should use the app's named item layout and read each brand's logo and display name from the brand itself, so the view is readable and maintainable.

Right now BrandViewHolder inflates its item view from pd.x_2.a, and the adapter sets the image from xd.a_2.d(brand) and the content description from brand.m(). None of these names say what they return, so it is hard to confirm that the layout's root is really an ImageView, which the cast depends on, or that the description is a readable label for screen readers. I'll inflate R.layout.payjp_accepted_brand_item through the project's R class, which needs an import. For the per-brand values I'll use properties on CardBrand, logoResId and displayName, so each brand carries its own drawable and name and I don't need a separate lookup helper.

Those properties probably have to be added to CardBrand, or checked if they already exist, with a drawable for every enum entry. The item layout must also have an ImageView as its root. A test should bind every brand and check that each one gets a non-zero logo resource and a non-empty content description.